PIN entry through the pin pad service misbehaves. The host-side wait on a poll does not match the delay sent to the pin pad, so the call can give up before the pad or hang too long. The PIN result also gets its length and block arguments mixed up.

Right now the poll path sends the pin pad a one-byte `delay`, taken from `seconds` by masking with 0xff. It then calls `executeTimed` with the caller's raw `timeout` in `TimeUnit.SECONDS`. That value is not the `seconds` we just computed, so the host's wait and the device's wait drift apart. I want the host to wait for `seconds + 3`: the same duration the pad is told, plus a small margin so the reply can arrive after the pad's own timer runs out. Reusing `timeout` with a converted unit would just repeat the conversion that `seconds` already holds.

Separately, the non-cancel branch builds `PinInputResult` with the pin block first and the length second. It has to pass `getPinLength()` first, then `getPinBlock()`, then `getDetail()`. The same ordering change is needed in `PinResultCallback`, and for `PinInputResponse` in `MacResultCallback`. A test should check that a poll reply's length and block come out in the right fields. It should also check that the host waits at least as long as the delay sent to the pad.